Requests from the GCS data services go to the wrong addresses. The project list, the project photo and the company logo in GcsUserProjects, and the user info call, all build URIs that begin with a slash. When these are joined to the configured service base URL, the resulting paths are wrong. So these calls fail and no projects, images or user data load. The request paths should resolve correctly under the base URL.

Each call in GcsUserProjects sets its URI on restServiceAdapter with setRequestURI. The URIs are "/projects?onlyData=true&offset=…", "/project-photo?project-oraseq=…&filename=…" and "/company-logo?company-oraseq=…&filename=…". GcsUserService does the same with "/info?onlyData=true". The adapter probably joins this URI to the connection's base URL. That base URL is probably configured with a trailing slash, or the join already adds a separator. Either way, a leading slash gives a doubled slash or drops a path segment, so the request misses the endpoint. The cleanest fix is to make every relative URI start without a slash, so the base URL alone decides the separator. I could instead edit the base URL, but other callers may depend on it. Trimming slashes at runtime in the shared base class would hide the convention rather than state it.

The change is only the string literals. Query parameters, offset handling, and the filename and extension logic stay as they are. I will still need to look for other GcsDataService subclasses and any other place that calls setRequestURI with a leading slash, so that the convention stays the same everywhere. A test should check the full URL the adapter sends for each of the four calls, and confirm there is exactly one slash between the base URL and the resource name.